Several test classes each define their own copies of the same small view helpers: reading a TextView's text, waiting until a view shows some text, and clicking a view and then draining the main looper. These copies can drift apart and add clutter. The tests should share a single definition instead.

Today RecordTest, ExamTest, PracticeTest, AccountTest and ShopTest each declare a static text(Activity, int) that casts the view to TextView and returns its string. RecordTest, ExamTest and PracticeTest also declare waitText, which calls TestSupport.waitFor on text(...).contains(...). ExamTest and PracticeTest also declare tap, which calls performClick and then idles the main Looper through shadowOf. The bodies match; only parameter names and final modifiers differ. TestSupport already holds waitFor and the shared start logic, so it is the natural home for these helpers, rather than a new base class that every test would have to extend.

I will make them public static in TestSupport and statically import them where they were used, so call sites stay as they are. TestSupport then needs imports for Activity and TextView. In the test classes, the Activity, TextView, Looper or shadowOf imports may become unused, and each one still needs a check. Behaviour should not change. The existing tests, run as they are, are the check.